When the search screen's view is torn down and rebuilt, for example by detaching and reattaching the search fragment, its tabs stop showing their results after typing. This happens because the tab pages belong to the host activity's manager and not to the search fragment. The tabs should show results again after the view is recreated.

Today SearchTabFragment.setupViewPager gives SearchPagerAdapter the result of getFragmentManager(). That puts the tab pages in the host's manager, where they are not tied to the search fragment or its view. When the search view is recreated, the pager probably reuses stale tab fragments whose views are not attached to the new pager. The fix is to pass getChildFragmentManager() so the tabs belong to the search fragment. I considered finding the old tabs in the host manager and removing them by hand on view teardown, but that only treats the symptom.

That change breaks the test helper in CardScreen. Its fragment(Class) method only searches activity.getSupportFragmentManager().getFragments(), so tests can no longer find a tab fragment. The helper also has to check each fragment's child manager. A list entry can be null, and getFragments() may return null, so both cases must be guarded. The new test detaches and reattaches the search fragment with commitNow, then types "t" and asserts that words() is shown.